The forward-number settings screen does not compile under the project's current SDK and support-library setup, because its view lookups are assigned straight to typed fields. It needs to build again, unchanged in behaviour; the email settings screen has the same problem.

In ActivitySettingForward the setup code assigns findViewById results directly to edtForwardNumber and edtPin (MaterialEditText), btnSubmit and btnResendPin (Button), and tvCountDown (TextView). That only works when findViewById is generic and can infer the target type, which probably means compiling against API 26 or later. Against an older compile SDK it returns plain View, so each assignment is a type error. I could raise the compile SDK instead, but that affects far more than these screens. Adding an explicit cast to each lookup is small and local, and on a newer SDK it is only redundant.

Each cast has to match the widget class in the layout XML, or the screen throws ClassCastException when it opens, so I still need to check the layouts. ActivitySettingEmail needs the same fix for its fields. Other uncast findViewById calls elsewhere in the project probably need a look too. The checks are that the project builds and that this screen opens with the resend button still underlined.